Several shared helpers are being moved to idiomatic Kotlin: the device-size checks, the load-status type, and the activity base class's snackbar hook. Until every caller is updated to the new access style, the app does not build. The scene screen and the other screens need to use the helpers in their new form. Behaviour must not change: tablet layouts, zoom limits, progress visibility and snackbar placement should all work as before.

The scene activity reads the status's `isInFlight` as if it were a property, calls `DeviceUtil.isDeviceSizeTablet()` and `DeviceUtil.isDeviceHighEnd()` as functions, and overrides `getSnackbarView()` as a method. Those forms matched the helpers as they were before. After the rework, the device checks become read-only Kotlin properties, and the status exposes `isInFlight()` and `isSuccessful()` as functions, probably because the type defines them as ordinary methods and not as getters. The base activity should then declare the snackbar view as an abstract property. Each caller has to switch access style, or it fails to compile. I will turn the override into `override val snackbarView: View get() = sceneContainer`. I will use a getter, not an initialiser, because `sceneContainer` is probably set up late, and an initialiser could run before it exists.

Nothing else in this file should change meaning. The progress view still hides whenever loading is no longer in flight, including on failure. The maximum viewport scale is still 2 on high-end devices and otherwise equals the initial scale of 1.0, so zoom stays off. The same access updates are needed in the grammar activity, the spotlight helper, adapters, fragments, the settings screen, the main activity and the challenge dimensions. That work includes a few neighbouring conversions, such as `primaryLanguageDisplayName`, `initialSearchCriteria`, and the `refreshMasonryLayout` extension. A build check is the main test. A tablet-versus-phone layout check and a snackbar anchor check would confirm behaviour is unchanged.